The screen that previews and submits a cargo plan builds its request bodies and handles network callbacks through types with short, unclear names: `ab` with a factory called `a`, and `e` for the call object. The same pattern appears across other activities, such as evaluation, pay-password and forgot-password. The code is hard to read, and it does not line up with the okhttp3 documentation. These screens should use the library's public `RequestBody` and `Call` types directly. Every request body, endpoint and callback should keep doing exactly what it does now.

Today the preview screen builds JSON from `cargo` with a Gson instance that serializes nulls. It logs the JSON and wraps it with `ab.a(ApiClient.jsonType, json)`. It does this in three places: the direct submit branch, the verify-code dialog branch, and a separate request that posts the body to `requestUrl` with its own `AuthCallback`. `submitPlan` takes that `ab` and sends it to one of two endpoints depending on `addCargo`. Each `AuthCallback` overrides `onResponse(e call, String c)` and `onNetworkFailure(e call, IOException e)`, and each override hops to the UI thread with `runOnUiThread`. Nothing about that flow is wrong. The problem is that `ab` and `e` say nothing about what they are. A reader has to guess that they are the HTTP request body and call, which makes this file and its siblings hard to maintain.

The need is to name the real okhttp3 types: `okhttp3.RequestBody` and `okhttp3.Call`. I am keeping the same factory shape, `RequestBody.create(ApiClient.jsonType, json)`, so the body keeps the same media type and content. I considered hiding body construction behind a helper on `httpRequester`, since `buildFormBody` already exists for form posts. That would spread the change further and alter call shapes for no gain. A direct type swap keeps each call site recognisable and easy to review.

The swap only compiles if everything around it agrees. `AuthCallback` must declare `onResponse` and `onNetworkFailure` with `Call` as the first parameter, or every `@Override` here breaks. Its constructor must take a `RequestBody`. `ApiClient.jsonType` must be an okhttp3 `MediaType`. `httpRequester.buildFormBody` must return `RequestBody`, which the evaluation screen relies on. In the pay-password screen, `httpRequester.post` and `request` are becoming `postRequest` and `getRequest`. I still need to check whether this file calls those methods directly, perhaps inside `submitPlan` or the verification-code request, and rename any such call. The same import and signature swap has to go through every other activity that still imports the old names, or the build fails there.

One detail needs care. In `onNetworkFailure(e call, final IOException e)`, the type and the parameter shared the name `e`. With `Call` as the type, `e` refers only to the `IOException`. Code inside the `run()` bodies that reads `e.getMessage()` keeps its meaning, and the `final` modifiers that the anonymous `Runnable`s depend on stay as they are. I also want `submitPlan(RequestBody)` to remain `protected` with the same parameter position, in case a subclass overrides it.

Behaviour should be identical. The JSON is built before the body is created, and the log text ("提交数据:" and the verification-code messages) is untouched. The `addCargo` endpoint choice and the Toast and dialog handling on the UI thread do not move. `RequestBody.create(MediaType, String)` encodes the string with the charset declared in the media type, or UTF-8 if none is declared. That matters for the Chinese fields in `cargo`, so I want to confirm `jsonType` still declares the charset it did before.

A test should pin down that submitting a plan sends the serialized `cargo`, including explicit nulls, with the `ApiClient.jsonType` content type. It should go to the add-cargo or other endpoint according to `addCargo`, and also through the verify-code path after `setSpecifyShip`. Beyond that, a clean compile of all affected activities against okhttp3 is the main check, together with a test that a simulated `IOException` still reaches `onNetworkFailure` and is shown on the UI thread.